The RRS milestone migration base command is cluttered with explicit casts on every service lookup. Each call to `getService` on either the `context` or the `httpContext` is followed by a cast to the very type that was passed in as the class argument. The service lookup already returns that type, so these casts are dead weight. They draw unnecessary-cast warnings and make the code noisier than it needs to be. Please clean them up throughout the class so that service lookups read plainly. Behaviour must stay exactly as it is today.

Throughout this abstract migration command, services are fetched with `context.getService(X.class)` or `httpContext.getService(X.class)`, and each result is immediately cast to `X`. This happens in:
- the method that builds the list of services to migrate,
- `processHistory`, `handleUpdate` and `handleDelete`,
- `preMigration` and `postMigration`.

The types involved are `IServiceInfoRegistry`, `IConfig`, `IHttpClientWrapperService`, `IMigrationHelper` and `IConfigurationsServiceHelper`. In every case the cast target is identical to the class literal handed to `getService`.

Because nothing else in the project needs to change for this to compile, the lookup method is probably already declared generically. It likely takes a `Class<T>` and returns `T`, which makes the casts redundant rather than necessary. I want to confirm that signature on both the plain context type and the HTTP context type before touching anything. If either one still returned `Object`, dropping the cast would break compilation at that call site. The two receivers are distinct objects and could in principle be distinct types, so I should check each rather than assume.

The fix is simply to delete the casts and keep the declared variable types, so each local and field still states what it holds. I considered two alternatives:
- Introducing a small private helper to wrap lookups. That would add indirection with no gain.
- Suppressing the warnings. That leaves the noise in the source.

Removing the casts is the minimal, mechanical change. In `handleDelete` and `postMigration` the statements are split across two lines, with `.getService(...)` on the continuation. I'll keep that formatting and only drop the cast, so the edit stays tight and reviewable.

The edge cases here are about semantics, not logic. A cast to the same type as the generic return adds no runtime check beyond what the compiler already inserts at the assignment. So behaviour is unchanged even if a service is missing and `null` comes back. The subsequent calls, such as `serviceInfoReg.getResourceMapping(...)`, will still fail with a null dereference exactly as before. The fields `serviceInfoRegistry` and `migrationHelper`, assigned in `preMigration`, keep their declared types, so downstream users of those fields are unaffected. The other assignments in `preMigration` keep their current form, including `jfsServices` from `httpContext.getJFSServices(domainService)`.

I should also scan the rest of the class for any remaining cast-on-lookup I might miss, so the cleanup is complete in this file. Subclasses of this base command may have the same pattern, but that is a separate tidy-up. Nothing in the subclasses depends on the casts here, since these are local variables or fields whose declared types don't change.

As for testing, there is no new behaviour to pin. The meaningful check is that the class compiles cleanly without unnecessary-cast warnings. Beyond that, the existing migration tests that exercise the touched methods should still pass unchanged:
- `preMigration`, `postMigration` and `processHistory`;
- the update and delete paths that resolve a JFS storage URL through the resource mapping.

If there is a test that stubs `getService` with a mock context, it should continue to return the same typed mocks. That confirms the lookups resolve to the same service instances as before.